The correction-record list screen is out of step with the rest of the OCR module. It still calls an older confirmation-dialog helper, an older URL builder and older listener types for load-more and item clicks. The rest of the module has moved to the shared dialog helper, the shared OCR API class and the new record adapter. The screen should use the same shared pieces as its sibling screens. Paging, deleting selected records, deleting all records, the two delete confirmations and opening a record must keep working as they do now.

Today the fragment builds its network requests through `OnlineServices`. There are five such calls: the paged record-list URL, the delete-selected URL and its params, the delete-all URL, and the delete-all params JSON. Its two "删除后不可恢复" confirmations come from `ConfirmDialogs.createConfirmDialog` with a `ConfirmListener.onResult` callback. The endless list is wired with `EndlessRecyleView.LoadMoreListener`, and item clicks use a bare `OnItemClickListener`. The sibling screens have already moved on. The single-result fragment imports `CommonDialogHelper`. The record detail fragment builds its feedback request with `OcrApi.buildCommonParamsJson()`. So this file is the one still tied to the old names, and it needs to follow the same conventions.

For the requests I'm moving everything onto `OcrApi`, which already has `getDelHistoryUrl`. I'm adding one method there, `getCheckRecordListUrl(int page)`. It builds on `buildApiUrl("check/check/get-growth-record")` and appends `&page=`, matching how the neighbouring URL builders use a `StringBuffer`. Delete-selected becomes `getDelHistoryUrl()` plus `OcrApi.buildTaskParams(buildSelectedJson())`. Delete-all becomes `getDelAllHistoryUrl()` plus `buildCommonParamsJson()`. I still need to confirm that `buildTaskParams` and `getDelAllHistoryUrl` exist with those signatures. I also need to check that they produce the same body shape the old `OnlineServices` helpers did, because the server contract must not shift. The `what`/`type` dispatch stays as it is: 1 fetches a page, 2 deletes the selection, 3 deletes everything. The results are still handed back to onGet/onFail.

I could have kept `OnlineServices` as a thin forwarding layer. That would leave two URL builders for the same endpoints and invite drift, so I'm calling `OcrApi` directly like the detail fragment does. The same reasoning applies to the dialogs. I'm using `CommonDialogHelper.showCommonDialog` with a `ButtonListener.onButtonClick(FrameDialog, int which)` rather than keeping a second dialog factory. Both confirmations keep their title, message and "确定"/"取消" labels. Inside the callbacks the `switch (which)` bodies stay exactly as they are, so `case 0` still builds the request map. One thing needs checking here. The old helper returned a dialog for the caller to show, while the new method's name suggests it shows the dialog itself. If the fragment calls `show()` afterwards, it should not pop the dialog twice. I'll check what `showCommonDialog` does before touching the surrounding lines.

On the list side, the load-more field becomes `EndlessRecyleView.OnLoadMoreListener`, and its `onLoadMore` body is kept. The click handler is qualified as `CorrectRecordAdapter.OnItemClickListener`, which removes any ambiguity with other listener types of the same simple name. It still casts `adapter.getItem(position).getData()` to `CorrectRecord`.

The adapter uses type 1002 for records, 1001 for headers and 1000 for the footer. Headers and the footer span the full grid row. A record click that lands on a header or footer position would therefore cast the wrong data. The current click handler already assumes record positions, so I'm leaving that alone, but it is worth a look. The adapter keeps the list reference it is given, so the fragment's in-place removals after a delete should show up on `refresh()`.

For tests, I want to pin down a few things. The page-N request URL should contain the growth-record path and `&page=N`. Delete-selected should post the selected IDs through `buildTaskParams`. Delete-all should post the common params. For both confirmations, tapping the positive button must reach the `case 0` branch, and the negative button must leave the list untouched. Scrolling to the end should still trigger exactly one page-append request.